The admin create command uses the held item to pick the field type, but it takes only the block type and drops the data value. A field type that needs a data value, such as red wool, cannot be made this way. The command should honour the full held item, type and data.

Right now LandProtectionAdminCreateCommand replaces the block at the admin's position with the main-hand item's type and then calls FieldPlaceAttemptHandler.handlePlace. It never copies the item's data. A config entry keyed with a data value, like 35-14, probably never matches, because the placed block carries the default data. The fix is to also set the block's data from the held item's durability right after setType, casting it to a byte. setData and getDurability are deprecated, so the method needs a deprecation suppression. The comment has to say type and data. Restoring the previous BlockState on refusal should still bring back the old data, since the state is captured first.

The new test adds a "35-14: 5, 2, Red Wool Field" line under FIELDS in config.yml and reloads. It then ops player C, moves C, and has C hold 35:14. Finally it checks that "/field admin create B" reports "[C] Red Wool Field placed". That pins down that the data value reaches the field lookup.